The rails performance log line in RailsElementsInterfaceImpl's getRailByUri path does not come out the way it is meant to. The "RAILS_PERFORMANCE" text is passed as the Timber message instead of being used as the log tag, so the real details with ttl and url are lost or misformatted. Filtering logcat by that tag should surface this line with its full text.

Right now the method reads the rail from railsDao.getRail(url), takes the first match, and logs with Timber.d("RAILS_PERFORMANCE", "RAILS_PERFORMANCE RailsRepositoryImpl getRailByUri ... ttl: ... url: ..."). Timber's d takes a format string followed by varargs, so the first string becomes the whole message and the detailed text is treated as a format argument that nothing consumes. The log probably prints just "RAILS_PERFORMANCE" under the class-derived tag, and the ttl and url never show up. This was probably meant to work like Android's Log.d(tag, msg).

The fix is to set the tag explicitly with Timber.tag("RAILS_PERFORMANCE") and pass the detailed string to d. I keep the message text unchanged, including the leading "RAILS_PERFORMANCE", so existing grep habits still match. A null rail still logs ttl as null via the safe call, and the flow behaviour, emitting rail?.response, does not change. Other calls using the same two-string pattern with this tag are worth a look. A test could plant a Timber tree and check that it gets the tag along with a message holding the ttl and url.